The blog page has no filter button in the root top app bar. Readers cannot open the blog's filter sheet from the bar, and they cannot see how many filters are active. On the blog route, the bar should offer a filter button whose badge shows the active filter count. Pressing it should open the blog's filter sheet.

Right now RootTopAppBar builds its actions row with a search button whenever currentRoute isn't "search", plus the other shell actions. It gets nothing blog-specific, so the bar can't trigger the blog's filter sheet or show a count. I'm adding two parameters, onBlogFilterClick and blogActiveFilterCount. On the "blog" route only, the bar calls RootTopBarActions with the route, onSearch, the click callback and the count. That gives a filter button badged with the number of active filters.

The shell keeps a saveable request key that it increments on each click, plus a saveable count. Both get threaded through MusicSaraNavGraph into the blog variant of MusicSaraShellLambda29. That variant now renders BlogScreen and writes the count back through onActiveFilterCountChanged. I'm using an incrementing key rather than a boolean, so repeated taps each register a new request.

A test should pin down three things:
- the filter button appears only on "blog";
- its badge reflects the count;
- each tap raises the request key so the sheet opens.